Identifiers are parsed through several differently named factories: from, fromString and fromBytes. Random ones are made with generate. Callers have to guess which one fits. Parsing should go through one consistently named entry point, so workers and request handlers read the same way and nobody trips over near-duplicate names.

In CompletionWorker, doWork reads the "data_sync_status_id" string from inputData and turns it into an Identifier<DataSyncStatus> with Identifier.from. The KDoc on createInputData also names Identifier.from as the inverse of writing the id as a string. Elsewhere the same job is done with fromString, and in two of the connection handlers with fromBytes. So the naming has drifted. Since the Identifier API is being consolidated on parse, this worker has to follow. That means the call in doWork and the doc comment, so the comment doesn't point at a method that no longer exists.

The error handling stays as it is. A missing key, an unparsable id, or an id with no stored status still throws IllegalArgumentException, and the catches turn that into failure rather than a retry. That assumes parse throws on bad input the way from did, which I still need to confirm. A test should round-trip createInputData through doWork's parsing, and check that a garbage id ends in failure, not retry.